Logging calls in the `Cache` wrapper and several neighbouring classes pass bare integers such as 4 as the log level. The levels should be written with the named severity constants from the common logging interface. Readers can then see the severity at a glance, and the level meaning stays tied to one definition.

Right now `Cache.logException` checks `appsLog.isEnabled(4)` and then writes `e.getWholeStack()` at level 4. The literal 4 is a magic number. The comment calls it "level 4" without saying that this is the exception severity. The same pattern of hard-coded `isEnabled(4)` / `write(..., 4)` shows up in `AppsCache`, the LDIF import classes, `FunctionServer`, `SocketServer` and `RunFunction`. `AppsSearchAdminAMImpl` uses a literal 1, which is probably the statement level.

I'll import `oracle.apps.fnd.common.Log` and use `Log.EXCEPTION` for both the enabled check and the write. Pulling the level into a local constant in each class would only spread the duplication further. The constant should resolve to the same value, so behaviour ought to stay unchanged; that still needs a look. A test can log a `FrameworkException` with only the exception level enabled and confirm the stack still gets written, then disable it and confirm nothing is written. Other files using literal levels probably need the same sweep.